The library screens no longer build after shared types changed underneath them. The library response model now exposes its items differently, the library adapter's item-click callback can now deliver a null item, and the stored sort state is non-null. My Library and related screens should compile against these types again and keep their current search, click, option and filter behaviour.

Today MyLibraryFragmentV2 reads the search results through `libraryModel.data`. The model now exposes them only through `getData()`, so that access no longer resolves, and the same fix applies in the view models that unwrap library responses. LibraryRecyclerAdapter now declares `onItemClick` as `(Int, Any?) -> Unit`, so the fragment's `onItemClick(position, item: Any)` no longer matches the expected function type. I'm widening the fragment's parameter to `Any?` instead of forcing non-null with `!!` at the call site. The body already dispatches on `is SeriesModel` and similar type checks, so a null item just matches no branch and does nothing rather than crashing. I'm widening `onSnackbarOptionClick` to `Any?` as well, so a possibly null item can be passed into it from the click paths. I still need to check that each branch in its `when` handles null.

For `reloadShelf`, I'm making `sortOrder` a non-null `SnackbarOptions` because its default, `sharedViewModel.sortState`, is probably non-null now. That keeps the type honest and saves null checks further down. Callers that pass an explicit nullable sort order will need a look. Tests should cover three things: the search list filling from `getData()`, a click with a null item not crashing, and a shelf reload using the default sort state giving the same results as before.